In saveGoal the local variables are single letters: g for the saved Goal and e for the Event recorded alongside it. The method does several writes in a row, and `e` looks like a caught exception in Java, so the code takes more effort to read and review than it should. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, with the same writes in the same order and the same return value. This matches similar naming cleanups in other DAOs.

saveGoal builds a Goal and fills in goal id, value, currency, session id, page view id (parsed with new BigInteger from strVisitedPageViewId), lead id and time. It saves the Goal through saveOrUpdateEntity and reassigns the local to the result. It then builds an Event of type "Goal" whose id is the goal type id, and saves it through eventDAO. After that it updates the session totals and the lead value, and the lead update dereferences goalTypeDAO.getById directly. The logic is fine. The problem is the names g and e. In Java, `e` usually means an exception, so anyone scanning this method may misread the event as a caught error.

I am only renaming: g becomes goal and e becomes event. I considered other tidy-ups the method seems to invite, such as replacing new Long(intGoalId) or guarding the getById dereference. I am leaving both alone, because either would change behaviour or go beyond a naming pass. The existing comments also document those points as deliberate. So every call, argument and step stays in the same order, and the method still returns the result of saveOrUpdateEntity, not the Goal it constructed.

Neither name shadows a field or parameter in this method, and nothing is declared inside a catch block here, so `event` cannot collide with an exception variable. Since these are locals, callers are unaffected. Existing tests of saveGoal should pass unchanged. Ideally one test confirms that the Goal saved and returned carries the given fields, and that the Event is saved with type "Goal" and id equal to intGoalId.